When an IP range or host address is given with an empty mask string rather than no mask at all, AssetActionBean does not treat it as "no mask". It goes on to parse the empty string as a mask instead of switching the network check off. An empty mask should behave exactly like a missing one in every place the bean reads the mask.

In three places AssetActionBean decides whether a mask was supplied by testing ipAddrMaskStr against null only. In the first, a null mask sets ipAddrMask to 0 and checkIPNetwork to false, and the comment there says the network check is switched off even when bit 2 was set. In the range method, ipAddrMask stays 0 unless the string is non-null, and then it is passed to IpAddressUtil.parseAddress. isHostAddress returns true straight away on null. Callers probably pass an empty string when the mask field is left blank. In that case every one of these spots falls through to parseAddress(""). That likely throws, or at best yields something other than the intended 0.

I mean to widen each guard so that an empty string counts the same as null. I am leaving parseAddress alone. The meaning of "no mask" belongs to these call sites, and making the parser accept "" would change it for every other caller. I check length only and do not trim, so a whitespace-only mask still goes to the parser as before. A test should cover a null mask, an empty mask and a real mask in each of the three paths. With null or empty it should show checkIPNetwork off, subnetBase at 0 and isHostAddress returning true.